In the monthly detailing report, a group session row cannot be opened to see what was shown in it. Tapping a session's slide icon should open that session's slides, each with every time it was viewed, so managers can see how the detailing was actually spent.

While filling the group list, this activity builds a child model for each session row. It tracks the local boolean isOneTime, which is set to false inside the loop before the row's child model is built, and passes that boolean straight into the DetailingGroupWiseMonthlyReportChildModel constructor. The child model probably needs to take this flag as an int now, so that the row adapter can use it while wiring the slide-view click. That part still needs a look. Once the model changes, the current call here no longer matches the constructor.

I keep the local boolean, because the loop's true/false logic reads clearly. I convert it only at the call, passing isOneTime ? 1 : 0, so true becomes 1 and false becomes 0. The meaning of each row does not change. The test should open the report and tap iv_slideview on the first session. It should check that the started intent carries TransDG_SlNo "T1" and GroupID "G1", and that repeated viewings of a slide are listed under it with the slide's name printed only once.